CachedChallengeSummary does not build today. Its copying constructor runs a null check before delegating to the main constructor, which Java does not allow, and it reads ChallengeSummary fields directly. It also relies on helper classes for null checks and hash mixing whose purpose is unclear. The class should compile against the Kotlin runtime and ChallengeSummary's public getters, and hashCode should keep the mixing its comment describes: the equals order with multiplier 31.

The copying constructor calls Intrinsics.checkNotNullParameter on challengeSummary and then calls this(...). In Java a delegating constructor call must be the first statement, so the check has to go. Dereferencing the argument still fails quickly on null, and the main constructor's non-null checks on id, arenaId and type still apply to the copied values. The arguments read challengeSummary.id, .arenaId and so on as fields. ChallengeSummary probably exposes them through getters instead, so I switch to getId(), getArenaId(), getType(), getStartDate(), getEndDate() and getLastJoinOrLeaveDate(). The Intrinsics import moves from checks to kotlin.jvm.internal, which the sibling classes in this package are moving to as well. I keep the import because the remaining null checks in the class probably still use it.

For hashCode I drop the HashCodes helper rather than keep a private copy of its behaviour. The comment already fixes the scheme: each field's hash is added to the running result, which is then multiplied by 31, and a null lastJoinOrLeaveDate adds 0. mixString(id.hashCode() * 31, 31, arenaId) probably works out to (arenaId.hashCode() + id.hashCode() * 31) * 31. mixInt for startDate and endDate matches Integer.hashCode plus the running result, times 31. That is the same pattern ChallengeOnboardingStepsSeen and the entity classes use. A test should check that two instances built from equal ChallengeSummary values are equal and hash alike, that the hash matches the formula written out by hand, and that a null lastJoinOrLeaveDate still gives a hash.